PaylaterSuccessActivity still depends on the old TextChecks helper and a BaseTicketActivity it no longer sees in its own package. Sibling ticket screens are being moved to the shared common utilities. This screen should compile against those shared pieces and still behave exactly as it does today.

Today PaylaterSuccessActivity extends BaseTicketActivity without importing it, so it assumes that class sits in package app. It checks response.data.promotionAmount with TextChecks.isEmpty in two places. The first is inside an odd branch that always ends in a null dereference and throw null. The second decides whether the promotion amount is read and shown. The ticket code is being pulled together into the common package. AddOnConfirmActivity is moving to common.BaseTicketActivity and common.StringUtils, PassengerActivity to common.BaseTicketActivity and FlightSegmentView to common.StringUtils, so this screen has to follow or it stops compiling.

I am only importing the new locations and swapping TextChecks.isEmpty for StringUtils.isEmpty. I leave the odd-counter branch and its throw alone, because restructuring it is outside this work. I still need to confirm that StringUtils.isEmpty treats null and "" the same way TextChecks did. A test should pin down that the promotion amount is shown when it is non-empty and skipped when it is null or empty.